Several lists in the circle section add the same rows twice. If I reach the end of a full first page on the circle tab feed, in search results, or on a user's page, and reach it again before the server answers, the next page is requested twice. The troupe and service lists in the shows section do the same. Each page should be requested only once.

Three smaller faults also need fixing. Tapping the background on someone else's page should not offer to change it. A video post whose cover was deleted should be refused with "请上传封面". A draft with all nine pictures filled should reopen with all nine.

Paging in these screens is driven by scroll-to-end. In the search screen, `get_XyqGzList` refuses only when `m_iPage == -1`, the marker that the last page has arrived. The troupe list's `get_JtList` has the same single guard. Nothing records that a request is already out, so every arrival at the end sends one. The circle tab feed, the user page and the service list probably page the same way, but I still need to check each of them. If two requests for the same page are in flight, both replies append their rows, and a twelve-post account shows more than twelve rows.

My fix is a per-screen loading flag. It is set just before the request goes out and cleared in both `onResponse` and `onError`, and the request method returns early while it is set. I could debounce the scroll listener or detach it while loading. The flag is better because it sits in the one method every trigger ends up calling, whether that is a scroll, a tab switch or a new search. Clearing the flag on error matters: the page number has not moved, so the next scroll to the end asks for the same page again, and the troupe list can also show the network hint.

Search is trickier because a new query has to start fresh while an old reply may still be coming. When a search is submitted I reset the flag along with `m_iPage` and `m_scJsonArray`. The request captures the current rows array. A reply whose captured array is no longer the live one is dropped, and such an error does not touch the flag, since the flag now belongs to the newer search. Comparing array identity rather than the page number tells two searches apart even when both are on page 0. `AddUserDz` gets the same capture, so a like lands in the rows it was sent for. The service list also needs a reply to reach the list only if it belongs to the tab still selected.

The other three faults are separate and still need a look in their own code. First, on another user's page, the handler on `team_Backgraoud` probably opens the chooser without checking whose page it is. Second, in the video composer, deleting the cover probably clears the image but not the stored cover, so the submit check on `tet_WanC` still passes. Third, the picture draft probably saves or restores one slot short, so `img_xx9` does not come back.

For the tests, a shared helper, `twoStopsAtTheEnd`, pins down the paging rule. It waits for the first 10 rows and then holds `Stub.server()`'s lock while scrolling to the end twice, so the server cannot answer between the two stops. After that it waits for the full count, sleeps 300 ms, idles the main looper, and asserts that the count has not grown past the total. I apply it to the circle tab feed, search, and another user's page. The user-page test also taps the background and asserts that no chooser popup is showing.

The cover test picks a picture into `img_xh1`, adds a video, and waits until the server's `pics_1` is filled. It then deletes the photo, waits for "图片已删除", enters a title, submits, and expects "请上传封面". The draft test fills all nine slots, waiting for "图片上传成功" after each one. It then finishes the activity, reopens it, and waits for `img_xx9` to be shown. The shows-side tests keep their own copy of the helper.